The dynamic detail screen's code is harder to read than it needs to be. The two single-image views are called picture1 and picture2, which says nothing about the fact that one is for landscape or square images and the other for portrait ones. The popup fields carry misspelled names, and the array of picture URLs is just called strings. The adapter lookup also has a redundant null check. I want clearer, correctly spelled names and the simpler adapter lookup, with no change at all to how the screen behaves, so the file is easier to maintain.

The activity binds two SimpleDraweeView fields, picture1 to R.id.sd_w_picture and picture2 to R.id.sd_h_picture. In showData, a single picture goes to picture1 when picWidth >= picHeight and to picture2 otherwise. So one view is the wide or square slot and the other is the tall slot, but the names hide that, and the comment there has to explain it. The popup state is held in popuWindow and pupWinView, which are misspellings that show up in nearly every click handler: praise, reply, the focus listener, missPop, the "more" button, the report and delete item listeners, and both picture click handlers. The split of dynamicPictures is stored in a local named strings.

None of this is a functional problem. It is naming that makes the code harder to follow. I plan to rename picture1 to widePicture and picture2 to tallPicture, since that matches the sd_w and sd_h ids and the width/height branch. popuWindow becomes popupWindow, pupWinView becomes popupView, and strings becomes pictures. The comment about which view handles which orientation should use the new names so it stays accurate. The layout ids and the @InjectView annotations keep their values, so binding is unaffected.

There is also the adapter lookup: gvPictures.getAdapter() != null ? (PictureAdapter) gvPictures.getAdapter() : null. Casting a null reference in Java simply yields null, so the ternary adds nothing. A plain (PictureAdapter) gvPictures.getAdapter() behaves identically, calls the getter once instead of twice, and keeps the later null check that creates and sets the adapter on first use. I considered going further and holding the adapter in a field, but that would change structure rather than just clarity. The existing comment explains the reuse through getAdapter well enough, so I'm leaving that mechanism alone.

Regarding edge cases, the cast behaves the same as before. If something other than a PictureAdapter were ever set on the grid, the old code would also have thrown at the cast, so nothing gets worse. The three branches of the picture display (more than one picture, exactly one, none) keep the same conditions and visibility settings; only the identifiers change. The popup positioning logic, which falls back to 48% of the anchor x when the measured width is still 0, is untouched apart from the field names.

What else needs to change: these are all private or package-level members of this activity, so the renames should be contained in this file. Still, I need to check that nothing else in the package reaches into picture1, picture2 or the popup fields directly. more_layout is public, but I'm not touching it. The popup layout ids praise and reply stay as they are. Every use of the old names has to be caught, including those inside anonymous listener classes, or the build breaks. That is the main risk, and the compiler will flag it.

For verification, behavior should be identical. A dynamic with several pictures should still show the grid with both single views hidden, and reloading after a comment should reuse the same adapter instead of creating a new one. A single landscape or square picture should appear in the sd_w view, a portrait one in the sd_h view, and no pictures should hide all three. Tapping a picture, report item or delete item while the popup is open should only dismiss it, and the praise and reply buttons in the popup should still dismiss it and act.